When the number dance text view gets a target that is not a plain integer, such as "12.5", nothing animates and the old text stays on screen. The target should be shown directly in that case. Also, a view detached mid-animation should settle on the target value rather than be left stuck at some in-between number.

Today the animated setter builds an ObjectAnimator from Integer.valueOf on the current text, or on startNumber, and on the target. A decimal or other non-integer string throws NumberFormatException. That catch only prints the stack trace, so the view keeps whatever it showed before. The generic Exception branch already falls back to showing the target without animating. I'll make the NumberFormatException branch behave the same way by calling setText(String.valueOf(number)), and update the comment above the animator so it says the target is shown as-is. Caching the parse result instead would be the larger change.

In onDetachedFromWindow, cancelAnimation probably cancels the animator, and that freezes the text wherever the last update left it. If the animator is not null and isRunning(), I'll call end() first. That jumps it to its final value, so the update listener probably writes the target. I'll still call cancelAnimation afterwards for cleanup. A test should pin down that "12.5" ends up displayed unchanged, and that detaching mid-run leaves the target text.